When a track's melody rights specify a start offset, the default selection in the melody editor comes out wrong. The second value is treated as an end time but holds only the clip length, so an offset clip ends before it starts. The default should select start through start plus length.

Right now MelodyEditViewModel reads getSetPeriodStart and getSetPeriodLength from the MelodyRights. It clamps start to at least 0 and length to at most 30 seconds, and the int casts truncate fractions. It then stores a Pair of the start and the length, both converted to milliseconds, into defaultTime. Whatever reads defaultTime probably treats the pair as (start, end), so the bug only shows up when start is non-zero. With start 45.7 and length 60 the current pair is (45000, 30000) ms, an end before the start. The fix I want is to keep the clamping as it is and store start + length as the second value. That gives (45000, 75000). I'll also update the comment so it says the pair is (start, end).

When both values are 0 the length still defaults to 30, so I get (0, 30000), same as before. Changing every consumer to treat the second value as a length is the other option, but I'd need to check the consumers for that, and those are the pieces to inspect. A test should pin down the offset case, the zero-zero default, and a negative start clamped to 0.